Ad load, show and render failures from the GroMore, Baidu and OpenDsp SDKs are logged at the same level as ordinary messages. Operators can't filter or spot real failures in the logs. Every failure path should be logged as an error, with the same message text as today.

In this native-ad load-failure runnable, the code reports the failure via TrackReporter.trackError. It then builds a message from the ad id, "code:G" and error.code, and passes it with error.message and the "GroMoreSDK" tag to LogUtil.appendAndLog. After that it calls loadListener.onerror(). Nothing in the log call marks this as a failure, so it carries the same weight as routine logging. The fix is to switch to LogUtil.appendAndLogError with identical arguments, so the message text and tag stay unchanged. I could have changed the level inside appendAndLog itself. But that helper probably also serves non-error paths, so a separate error variant keeps those untouched.

The same swap has to go into every failure callback: splash load, reward load, OpenDsp no-cache, banner, Baidu native fail and no-ad, banner show-fail, render-fail and splash show-fail. Some of those sites also move to the renamed helpers LogUtil.builder and concat, and to TrackReporter.trackError and trackEvent, so those names need to resolve. A test should check that a load failure here reaches the error-level log with the unchanged message and tag, and that onerror still fires.